Several shared types used by the OMML math parser have been renamed or merged elsewhere in the codebase. The builder base type, the text run node and the matrix column list now go by new names. The math parser still refers to the old names and members, so it no longer compiles against the rest of the project. It needs to follow the new names and keep behaving exactly as before.

The parser reads the `mcs` block of matrix properties into `matrix.tabStops`. It holds that list in a local of the old list type and calls `addColumns(column, count)` for each `mc` entry. After reading other content, it checks whether the last node of the current context is a field text node. If so, it feeds the first two characters of that text to `autoDetectCodePage`, along with the builder context. That helper's signature also takes the old builder type. All of these types have moved. The builder is now `TreeBuilder`, which the settings parser, custom XML reader, OMath handler and binary reader already use. Text runs are `TextSpan`, which is what the field converter and draw writer construct. The column list is an element list whose repeat-add method is `addRepeated`.

I am only renaming: the local variable types, the `addColumns` call, the `isInstance` check and cast, the context local, and the public `autoDetectCodePage` parameter. I am not adding adapters or overloads, because the old types no longer exist to overload against. Any other callers of `autoDetectCodePage` probably need the same update, and I still have to check them. Behaviour must stay the same. The text must still be at least two characters before code-page detection runs, and a column added with count n must still be repeated n times. A test should parse a matrix whose `mc` entry has a count greater than one and check the number of columns. It should also check that a two-character run still triggers code-page detection.